In RingListCache, the cache file path is built with a verbose chain of new StringBuilder().append(...).toString() calls. This hides a plain concatenation of cacheDir and fileName in noise and is hard to read. The path should read as ordinary string concatenation, with behaviour unchanged, matching the cleanup across the other loader classes.

RingListCache builds the same path twice, once when reading through RingListLoader.parseRingList with a FileInputStream and once when writing through FileUtils.writeTextFile. Both times it uses an explicit StringBuilder append of cacheDir and fileName followed by toString(). Writing cacheDir + fileName yields the same string: Java turns the + operator into equivalent concatenation, and a null operand becomes "null" in both forms. So the file opened and written stays the same.

I am not pulling a shared path helper out of this code. That would be a bigger structural change, and the sibling classes (MoreRingsLoader, CacheOrNetworkLoader, OnlineRingMerger, CategoryRepository) are getting the same inline + treatment, so keeping one style across all of them makes more sense. The FileNotFoundException handling and the serializer logic are left alone. No new test is really needed. An existing round-trip test that writes the cache and reads it back, if there is one, should still pass and is enough to confirm the path is unchanged.